Code outside the download center, such as the subscription downloader and the face-recognition result handler, shows short user messages through download-center adapter helpers. That ties unrelated features to that module. These messages should come from the shared common toast utility, and users should see the same text.

In SubscriptDownloader, when a download is running without Wi-Fi, the code stops the task through getDownloadManager() if a manager exists. It then calls MessageHelper.showMessage with the downloadres_chapterDownload_downloadOnNowifi string. That MessageHelper lives under app.downloadcenter.adapter.message. FaceResultRunnable uses a different MessageHelper from app.cover.feature.downloadcenter.adapter. So there are at least two copies of the same helper, and features that have nothing to do with the download-center adapter reach into its packages to show a message. The clean fix is to point callers at ToastUtils2 in app.common.util, which already has a showMessage(activity, text) form. I don't want to move or merge the MessageHelper copies, because that keeps the wrong dependency in place.

Here I swap the call and drop the now-unused MessageHelper import. ToastUtils2 is probably already imported in this file, but that needs a check. The other MessageHelper callers have to move the same way, and I should look for any left before deleting those classes. The stop-task logic and the null check stay as they are. A test should pin that the no-Wi-Fi path still stops the task and shows that same string.